The screen shown after a shopper's saved cart is retrieved successfully has a new layout that is meant to use data binding, like the other Meijer Go screens. Today the app's binding mapper does not know about it. Inflating it through data binding yields no binding object, and looking it up by its binding tag finds nothing, so the success view cannot be wired to its data. The retrieve-success layout should resolve to its binding class the same way every other layout in the module does, so the success view can be shown with bound content.

The mapper keeps layout knowledge in four places, and they have to agree. There is a set of private int constants, one per layout, which currently run up to LAYOUT_SHOPPINGLISTBOTTOMSHEET = 30. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. A switch on that constant checks the view's tag string and builds the matching BindingImpl, throwing IllegalArgumentException with a "The tag for … is invalid. Received: " message when the tag does not match. Last, the sKeys table maps "layout/<name>_0" strings back to R.layout ids for reverse lookup.

The retrieve-success layout appears in none of these. A lookup of its R.layout id misses INTERNAL_LAYOUT_ID_LOOKUP, so the switch never runs, no binding comes back, and a tag lookup in sKeys misses as well. That is the whole cause. Nothing here is broken for the existing layouts. The mapper simply has no entry for this one.

The fix is to register the layout in all four places, not only one. I give it the next free constant, 31, so it cannot collide with any existing value. I put its entry in the static lookup block and add a matching key to sKeys. I also add a switch case that accepts the tag "layout/meijergolib_retrieve_success_view_0" and returns a new MeijergolibRetrieveSuccessViewBindingImpl. Any other tag falls through to the same style of exception the other cases use. I could register only the id lookup, but then the switch would fall through for this constant and still return nothing, so all three entries go together. In the switch I refer to the binding class by its fully qualified name under mobile.selrinex.com.meijergo.databinding, which does not depend on an import being present. The other cases use short names, and I am not sure why this one should differ, so that is worth a quick look for consistency.

The comment above the lookup says its capacity is 30, one slot per layout constant, and that more entries still fit because SparseIntArray grows as needed. With a thirty-first constant the initial size is one short. By the comment's own reasoning that is harmless, so I leave the capacity and the comment alone. The ordering of the new entries in the static block, in sKeys and among the switch cases has no effect on behaviour, because each is keyed by value.

This only works if the rest exists in the module. The layout XML has to be a data-binding layout whose root carries the "_0" tag. The MeijergolibRetrieveSuccessViewBindingImpl class, and probably a base MeijergolibRetrieveSuccessViewBinding, have to exist with the (DataBindingComponent, View) constructor the switch calls. If the layout ever gains configuration variants, the single "_0" tag check would need to grow too. I still need to confirm those pieces are in place.

A test should inflate the retrieve-success layout through data binding and assert that the returned binding is a MeijergolibRetrieveSuccessViewBindingImpl. It should assert that the layout id lookup for "layout/meijergolib_retrieve_success_view_0" returns R.layout.meijergolib_retrieve_success_view. It should also check that a view of this layout carrying a different tag produces the IllegalArgumentException naming meijergolib_retrieve_success_view. Finally, a spot check on one or two existing layouts would confirm their bindings still resolve.